The signaling payload classes are inconsistent about where they get the session data holder. Some import it from `shared`, others from `common`. The holder now lives under `app.ui.ids` as `PlayerSettings`, and these classes need to use that single type so the payload package builds and callers pass one consistent object.

Right now `RaiseHandPayload` takes a `shared.SessionDataStorage` and passes its `getBrowserId()` to `BasePayload` along with the source session, which also serves as the session id for the per-session keys. Its siblings (`GoodbyePayload`, `HostWaitingPayload`, `CanPublishPayload` and the rest) import the same-named type from `common` or from `shared`. The holder has moved to `app.ui.ids.PlayerSettings`, so every payload constructor needs to take that type. I'm keeping the parameter name `sessionDataStorage` and the `getSessionDataStorage` accessors on `HelloPayload` and `LobbyWaitingPayload`, so the change stays a type swap and not a rename across all call sites.

This only holds up if `PlayerSettings` exposes `getBrowserId()` and `getUserId()`, which still needs a check. Each payload keeps whichever id it used before. Callers that build these payloads probably need their imports and arguments updated as well. A test should build `RaiseHandPayload` from a `PlayerSettings` and confirm the base id comes from `getBrowserId()` and the session from `sourceSession`.